The 8611 device tests check that editing an existing grow record whose new photo fails to upload shows the "operation failed, try again" message and leaves the stored record alone. Nothing checks the same failure when the user creates a brand-new grow record with a photo. A regression there could save a record without its picture, or fail silently. The suite should also show that a new record whose photo cannot be uploaded shows the failure toast and writes nothing to the cloud's grow-record table. The class description should say that both cases are covered.

The test class for the 8611 device already drives Device8611SetGrowRecordActivity in edit mode. It logs in with an empty upload token so the picture upload fails, picks a photo, changes the text, saves, and then expects the operate_failed_try_again toast and an unchanged "Sprouted" record in the grow8611 table. The create path of the same activity goes through the same upload-then-save flow, but no test covers it. That means the failure handling for a new record is unguarded. The class-level Javadoc also says only that the record screen reports a failed photo upload, without saying whether that means an edit, a new record, or both.

I'll add a sibling test rather than parameterising the existing one. The two setups differ in what the intent carries and in what the assertion checks, so separate tests stay readable. For the new record I start the activity with only the "deviceId" extra, "d-8611", and no record to edit. I then reuse the existing setup. I log in through AccountTestSupport, blank the upload token with CertificateUtils.putUploadToken, grant READ_EXTERNAL_STORAGE, and mark external storage as mounted. Next I click the take-picture view, press btn_pick_photo in the dialog, and answer the picker with an 8×8 JPEG written into the cache directory. Last I type "Budding" into the description and click save.

The test should pin down two things. First, the latest toast equals operate_failed_try_again; I wait on it with await, because the upload fails asynchronously. Second, the grow8611 table is still empty afterwards. The empty table matters more: it proves the activity does not fall back to saving the record without its photo. I order the steps the same way as in the edit test, logging in after the activity is built but before the click, so the upload sees the empty token when it runs.

No production code changes here. If the activity currently saves the record anyway or stays silent, this test will expose it, and the fix would belong in the activity. I only widen the class Javadoc sentence so it covers the photo of an edit or of a new record. The imports the test needs, such as File, FileOutputStream, Bitmap and ShadowEnvironment, are probably already there from the edit test, but I'll check.